The use case that initializes SolroRia attachments for FenbeRa takes the general SolroRia state store as its local repository. Attached shared tags for an upload card should instead be kept in local storage of their own, apart from the general state.

Today InitializeSolroRiaAttachForFenbeRaUseCase gets its solroRiaLocalRepository as a SolroRiaStateRepository. Besides that it takes the team id repository, the network repository, the all-SolroRia ListStore and a TagRepository keyed by SolroRiaId. That state repository is a general holder. Using it here ties the attached-shared-tag data for upload cards to unrelated state. I'm pointing the dependency at AttachedSharedTagToUploadCardLocalRepository in the localrepository package, which matches what this use case stores. I keep the constructor parameter name solroRiaLocalRepository so the body of invoke stays mostly as it is. That only works if the new repository offers methods compatible with the ones invoke calls, which I still need to check against its API.

Other work follows from this. The DI wiring or factory that builds this use case has to pass the new repository. The SolroRiaStateRepository import goes away here. A test should check that invoke(usingFirebaseRemoteConfig) writes its result into the new local repository and still returns a Result in the same way.